In the schedule alarm screen, the local variable that holds the all-day reminder hint is named `oldText`. The name suggests a previous value being kept or compared, but the string is in fact the current hint built from the saved default reminder time with a trailing "更改" label. This misleads anyone reading or changing the hint code, both where the screen is first set up and where it is refreshed on resume. The name should say what the string is. Behaviour must not change.

In two places the activity builds the all-day hint into a local string named oldText: in the setup code that also wires up the save listener, and again in onResume so the hint picks up a changed default time. In both places it reads getDefaultTime from AlarmPrefs and formats hours and minutes with DateUtils.padTwoDigits after the "全天提醒时间为：" prefix. It then appends three spaces and "更改", wraps the result in a SpannableString, and colours the last two characters blue. Nothing in either method keeps a previous value or compares against one. The "old" in the name is simply wrong, and a reader could go looking for a before/after comparison that does not exist.

I am renaming the variable to hintText in both methods, because it is the text shown in the hint TextView. Each is a method-local declaration, so the rename touches only the declaration, the assignment and the SpannableString constructor argument in each block. No other code can refer to it. I considered pulling the duplicated string-building into a shared helper, since the two blocks are nearly identical. I am not doing that here. This change should stay a pure rename so it is trivially reviewable, and merging the blocks can come separately.

There are no edge cases in behaviour. The string contents, the span range from length-2 to length, and the visibility handling all stay as they are. It is enough for the build to pass. If there is a UI test, it should confirm that the hint still reads the same formatted time and that only the "更改" suffix is coloured, both on first display and after resume.